The connectivity check on the base login activity and in AppUtil is named isNetworkUnavailable, yet it returns true when the device is online. Every caller has to remember the inverted meaning, and comments keep explaining it "despite the name". This invites mistakes whenever someone adds a network gate. The check should be named for what it reports, with no change in behaviour.

Right now BaseActivityLogin.isNetworkUnavailable() asks ConnectivityManager for the connection state and returns true when a connection exists. It returns false when the manager is null. AppUtil.isNetworkUnavailable(Context) just hands back InterfaceManagement.isNetworkConnected. The callers already treat true as "online". In this activity, a true result starts downProfile or handles the loaded json, and a false result shows the disconnected toast. The name contradicts every one of those uses, and the javadoc has to apologise for it. I want a pure rename to isNetworkConnected, in both the base activity and AppUtil, so the meaning matches the body and the InterfaceManagement call. I am not inverting the body to fit the old name. That would mean flipping every caller's condition, and it is riskier for no gain.

Because the return value keeps its meaning, no condition changes polarity. Checks written as if (name) stay positive and checks written as if (!name) stay negated, exactly as they are now. Every caller has to be renamed in the same change or the build breaks. That includes the activities, the fragment that casts getActivity() to reach the method, and the AppUtil users. Comments that quote the old name get updated, and the "despite the name" note in the javadoc goes away. Any remaining callers in files I haven't opened still need a search. A test only needs to confirm that the method still returns true when connected and false when the manager is null or there is no network.